The BLE firmware upgrade page misbehaves in three ways. When the OTA flow signals it has finished, a pending "installing" update can still arrive and touch views on a page that is closing. The background worker thread created for download handling is never stopped, so each visit leaves a thread running. And tapping the download button when there are not enough components to upgrade still marks the page as downloading and disables the button, leaving the user stuck. All three should be fixed so the page cleans up properly and stays usable.

Right now, when the "action_ota_finish" event arrives, the handler clears MSG_PROGRESS, MSG_INSTALL_FAILURE and MSG_INSTALL_SUCCESS from mainHandler. It does not clear STATE_INSTALLING. The comment above says pending progress and result messages are removed so a late install message cannot update views. STATE_INSTALLING is that kind of message too, so I also remove it there. I don't need a new guard in the handler for this.

The HandlerThread that backs workerHandler is a local variable in onCreate. Nothing keeps a reference to it, and nothing ever quits it, so its looper outlives the activity. I'm turning it into a field and calling quitSafely in onDestroy, with a null check in case creation never ran. quitSafely, not quit, lets messages already due finish instead of dropping them partway through. Probably any work queued for later is discarded, which is fine once the page is gone.

In the click handler, downloading is set to true and the button is disabled right after startUpgrade returns, no matter what happened. If components is null or has fewer than two entries, startUpgrade probably does nothing useful. The page then thinks a transfer is running: back moves the task to the background, and the button stays dead. So I apply those two assignments only when components is non-null and its size is at least 2. That needs a look inside startUpgrade to confirm the threshold matches what it requires.

Tests should check three things. With fewer than two components, the button stays enabled and downloading stays false. After the finish event, a queued STATE_INSTALLING is gone. After onDestroy, the worker looper has quit.